The login screen misbehaves in two situations that nothing currently checks. If WeChat's refresh broadcast arrives before the user has started a WeChat login, the screen's receiver hands it to an SDK object that does not exist yet and can crash. If the server answers with an HTML error page, such as a 502 gateway page, instead of JSON, the user may get no message at all. The screen should ignore an early broadcast, show the usual server error message for a garbage reply, and the login tests should cover both cases.

Right now loginRefusals only reaches the failure paths through a dead address. It points UserHttpHelper.baseUrl at port 9 on 127.0.0.1, so the connection is refused, and expects the net_server_error toast. Then it clears the active network to get net_unused. A reply that actually arrives but cannot be parsed is never exercised. The WeChat receiver in LoginActivity is also never fed a broadcast. That receiver calls api.handleIntent unconditionally, and api is only created once a WeChat login starts here. A WeChat refresh broadcast arriving first would hit a null.

I'm adding an early return in the receiver when api is null. In the test I send "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" right after the activity starts, idle briefly, and assert the activity is not finishing. A crash in the receiver should surface as an exception in the test. For the garbage reply, the dead port cannot help, because it never returns a body. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. It answers every path with status 502 and a short HTML body. A mock HTTP library would also work, but the JDK server needs no new dependency and sends real bytes over a real socket.

The order of the network cases matters. The 502 page comes first, then the dead port, then no network at all, because once the network is gone nothing reaches either server. I set baseUrl inside the try block, and the finally block restores it and stops the server, so a failed assertion leaves no port bound and no stray URL for later tests.

On the app side, the login request's failure handling still needs a look. It has to turn a non-JSON or error-status reply into the net_server_error toast rather than swallowing the exception. RegisterNoCodeActivity had the same silent catch and now shows that toast, and login probably needs the same fix. The test should pin three things: the early broadcast leaves the screen open, the 502 page and the refused connection both show the server error text, and no user ends up logged in.